Several activities are left half-initialised after injection. Their inject methods in the singleton component assign nothing, or only some fields. WebViewActivity, LocationActivity, RewardsContainerActivity, OrderStatusTrackingActivity, CardSelectionActivity, LocationSelectionActivity and AddressesActivity get no Retrofit instance. AddAddressActivity gets nothing at all, and ProfileEditLegacyActivity lacks its auth dependency. Any screen that makes a network call or logs an event before these fields are set will fail at runtime. Every activity that declares these members should receive its Retrofit instance and its other declared dependencies from the app component when it is injected.

Right now the singleton component's inject methods are uneven. Some assign a tracker, settings state, the auth dependency or the currency manager from appComponent. A whole group assigns nothing: inject for WebViewActivity, LocationActivity, ProfileEditLegacyActivity, RewardsContainerActivity, OrderStatusTrackingActivity, CardSelectionActivity, LocationSelectionActivity, AddAddressActivity and AddressesActivity. None of the activity inject methods in this component set a retrofit field, so any of these activities that reach for it after injection hit a null.

The cause is simply that the assignments are missing. The providers already live on appComponent: retrofitProvider, trackerProvider, authDependencyProvider, settingsLocalProvider and webEngageSessionProvider. So the fix is to pull from those same providers inside each inject method, the way the existing lines already do for shopView or authDependency. I will not add new providers or construct Retrofit locally in the activities. That would duplicate configuration and split the single shared instance the component is supposed to hand out. Calling get() on the existing provider keeps whatever scoping it already has.

The work is mostly mechanical. Every activity inject method in this component gets activity.retrofit from retrofitProvider, including the checkout action, the onboarding location and city selection entries, sign-in, sign-up, verify-pin and change-password. For ProfileEditLegacyActivity I also set authDependency. VerifyPinActivity additionally needs its viewModel field, which I fill from webEngageSessionProvider. AddAddressActivity needs eventLogger from the tracker, binding from authDependencyProvider and appSettingsUseCase from settingsLocalProvider. Some of these field-to-provider pairings have names that do not obviously match, such as binding, viewModel, shopView and getAllCountriesUseCase. What those fields really are is unclear from the names, so I need to confirm that each declared field type is assignable from the provider's type before relying on it. The compiler should catch a mismatch, but it cannot catch two compatible types wired the wrong way round.

For edge cases, ordering matters. I put the retrofit assignment first so that anything assigned later, or any code reading fields during the remaining assignments, already sees it. The existing assignments such as pinTimer via AppComponentImpl.createTokenStore stay as they are. Injection must still happen before the activity uses these fields. That depends on where each activity calls into the component, which I should check, especially for the legacy profile edit screen.

Alongside this, the fragment component needs the matching treatment. SettingsFragment is missing its eventLogger, and TransferALCsFragment needs the currency manager. The transfer fragment deliberately receives only the currency manager, so I must not blanket-add a tracker or network access there. I also need to check that every activity touched here actually declares a retrofit field, or the new assignments will not compile.

A test should build each of these activities through the component and assert that retrofit is non-null afterwards. Where the provider is scoped, it should be the same instance the app component hands out. For AddAddressActivity and ProfileEditLegacyActivity the test should also assert the extra fields (eventLogger, binding, appSettingsUseCase, authDependency), and for VerifyPinActivity the viewModel. The existing fields on sign-in, checkout and city selection must still be populated, so the new lines do not silently replace earlier wiring.